The video details screen and its helpers are full of type casts that add nothing and can hurt. The root view, the player controls, the current post and the fragment itself are cast before being passed on, even where the receiving call should accept them as they are. One hard cast to `Video` throws if the current post is any other kind of `Post`. The listener removal in clip details also relies on casts. I want these call sites to pass their values directly, so the code stops hiding type mismatches and a non-video post cannot crash playback setup.

In VideoDetailsFragment, several places cast before calling out. The blur setup casts `mainActivity?.getRootView()` to `ViewGroup` with a safe cast. Player setup casts `getPlayerControls()` to `ProgressUpdateListener?` before `addProgressUpdateListener`. `didUnselectViewPage` does a safe cast to `ProgressUpdateListener` before `removeProgressUpdateListener`. `restorePlayerState` casts `videoDetailsViewModel.post.value` to `Video?` for `CastManager.isPostCasting`. PostObserver hard-casts `post as Video` into `setupVideo`, and its own comment says this throws for non-video posts. ClipDetailsFragment's `onDestroy` casts each listener to `VideoPlayerListener` or `ProgressUpdateListener` before removing it.

The casts to `Video` are the real hazard. Any `Post` that isn't a `Video` makes them throw `ClassCastException`, in both PostObserver and `restorePlayerState`. The other casts are mostly noise. I'll remove all of them so each value goes straight to its callee. That only compiles if the callee signatures already accept these types. `getRootView` must return a `ViewGroup`, `getPlayerControls` must return a `ProgressUpdateListener`, `isPostCasting` and `setupVideo` must take a `Post`, and the remove methods must take the declared types. I still need to check each of these and, where one is narrower, widen it at the source rather than keep a cast. Leaving casts in place, or swapping hard casts for safe ones, would only move the problem around. A safe cast quietly hands on null on a mismatch, so the blur setup or listener removal would silently skip.

Once the casts are gone, the `Video` and `ProgressUpdateListener` imports become unused in VideoDetailsFragment, and so does `Video` in PostObserver. Those imports should go. The comments that describe the casts also need updating: the one in ClipDetailsFragment's `onDestroy` and the "throws if the post isn't a Video" note in PostObserver.

Listener removal must still find the same object that was added. `didUnselectViewPage` removing `getPlayerControls()` should unregister exactly the instance added during setup. In ClipDetailsFragment, if the fragment or the controls implement several listener interfaces, passing them uncast must still resolve to the intended overload or method. I'll check that each call resolves to the intended method. Tests should cover three things. A non-`Video` post must go through PostObserver and `restorePlayerState` without throwing. After `didUnselectViewPage`, the controls must no longer get progress updates. After `onDestroy`, the clip fragment and its views must no longer be registered with the player wrapper or observer.